The POI/address attachment model names its fields inconsistently. The SQL cursor mapping writes coordinates to one field name, and the JSON mapper uses other names for the identifier, name, description and position. These should line up with the single attachment class so that both readers fill the same fields.

Right now the cursor mapping in MessageSql reads the "latitude" and "longitude" columns into a LatLng. It only does this when both column indexes are at least zero; otherwise the coordinates stay unset. It assigns the result to poiAttachment.latLng. The JSON mapper assigns attachmentId, name, description and position instead. Both paths should populate one class, PoiAttachment, which exposes platformPoiIdentifier, poiName, poiDescription and location, plus getters for the title, description and location. I'll point every reader at those names rather than keep aliases. Duplicate fields would let the two readers drift apart again, and the getters would only return one of them.

In this file only the coordinate assignment and its comment change. The both-columns-present guard stays as it is, so a projection without coordinates still leaves location null. Other callers and UI code that read the old field names probably need updating too, and I still have to search the project for them. A test should load a row with both coordinate columns and check getLocation(). It should also load a projection missing one column and check that location stays null. Finally, JSON and SQL inputs that carry the same data should produce equal field values.